The recommendation-cart callback is awkward to read and to call. It claims to return Any even though both branches return nothing. It reaches the snackbar helper through a static utility object. It also borrows numbered click and delayed-action dispatchers from unrelated screens, whose behaviour depends on an opaque integer. I want the callback to read as plain Kotlin with the same visible behaviour: the button is hidden, the snackbar is shown, and the adapter action runs after 1500 ms. Anyone maintaining this screen should be able to follow it without chasing shared dispatchers elsewhere.

Today RecommendationCartCallback implements (Any?) -> Any, and invoke returns the value of a when expression whose branches both end in Unit. The doc comment already says both branches return Unit, so the declared return type is wrong. I'll make the class a (Any?) -> Unit and drop the explicit return type from invoke. Callers that store or pass it as a function value probably need a look to confirm they accept the narrower type.

In the added-to-cart branch, the snackbar is built with MappingUtils.prepareAlert(activity, layout). I'll switch to the extension form, fragment.requireActivity().prepareAlert(layout). That matches how the other helpers are used and removes the MappingUtils import.

The snackbar's button gets ClickDispatcher(7), a shared dispatcher from the stardiscount package keyed by a magic number. Other adapters in this refactor are moving from such dispatchers to lambdas. I'll give the button an inline listener instead. I need to check what case 7 actually did. If it only dismissed or did nothing relevant here, an empty lambda is faithful. If not, that behaviour has to move into the lambda.

The delayed step currently calls postDelayedOnView(fragment, 1500L, RecommendationCartAdapterAction(fragment, 1)). I'll call it as an extension on the fragment that takes a trailing lambda invoking the same action, so the signature of postDelayedOnView in util.ext must match that shape.

A test should pin three things for a true flag: the add-products button becomes GONE, the snackbar text is set and it is shown, and adapter action kind 1 runs after 1500 ms. For a false flag, none of that should happen.